The shared adapter click listener handles popup item clicks and also reaches into the media player's control view, calling unclearly named members to switch playback options and close the settings menu. Player option clicks should be handled on the player side instead. Tapping a popup item should still track the event, open the link and close the dialog normally.

Right now ClickListener branches on `out`. For a PopUpDialogFragment it tracks "click_popup" with Airbridge, invokes the fragment's listener with Const.BASE_URL plus the item's link, and then calls `m()`, a name whose meaning is unclear. Any other `out` falls to an else branch that force-casts it to PlayerOptionAdapter. That branch calls the static `PlayerControlView.b` with the selected option when the position differs from `selectedIndex`, then dismisses `q_2`. This ties a generic listener to media3 UI internals, and the unchecked cast would crash for any other adapter type. I want to drop that branch and the media3 and player imports. The popup should then close through the fragment's standard `dismiss()`.

Once the else branch is gone, any `out` that matches no branch does nothing instead of crashing. So I still need to check every place that builds a ClickListener with a PlayerOptionAdapter. Those callers have to handle option selection and menu dismissal themselves, or those clicks will silently stop working. If the `when` is used as an expression, it also has to stay exhaustive. A test should confirm that a popup click fires the tracking event, calls the listener with the full URL and dismisses the dialog. It should also confirm that choosing a player option still changes the setting only when a different index is picked, and still closes the menu.